Several comments in the dialog fragments refer to methods by placeholder names like X1, s0, n() and jp.e(), which match nothing in the code. Readers cannot tell which lifecycle method or call is meant. The comments should name the real methods so they explain the code.

In FutureDayDialog, two comments point at "X1". One explains why activeDay is saved in onSaveInstanceState. The other explains why dayArray has to come from the arguments. From the way these comments describe it, X1 is the method that reads the saved activeDay back under the same key and reads the length of dayArray before building the list. That is onCreateDialog. The same label appears with the same meaning in CategoryDialog and StationListingsFragment. So I replace X1 with onCreateDialog everywhere, and in those other files I also replace s0 with onCreate, n() with getActivity(), and jp.e() with getBooleanValue(). In each case I use the call the nearby code actually makes.

Only the comment text changes. Code, keys and behaviour stay the same, so there is nothing for a test to check. The risk is naming the wrong method, so I check every mapping against the code around it. I keep the rest of each sentence as it is, so only the names change.